The out-of-frame task runner declares its queue as holding `Function02<Unit>`. Elsewhere in the codebase, zero-argument callbacks are moving to Kotlin's standard `Function0` and `Unit`. This one declaration still uses the old callback type and needs to match, so that the queue's element type agrees with its producers.

`OutOfFrameRunnable.run` reads `focusRequester.outOfFrameTasks` into a local typed as `TaskDeque<Function02<Unit>>`. It then takes tasks from the end, newest first, inside a trace section. Across the project, classes that used to implement `Function02` now implement `kotlin.jvm.functions.Function0`. Tasks pushed onto the deque are therefore probably `Function0` instances. `Unit` is now imported from `kotlin`, `FocusRequester` from `androidx.compose.ui.focus`, and the old local declaration no longer agrees with them. I only change the generic type of the local and add the imports. The draining order and the trace section stay as they are.

The field declaration for `outOfFrameTasks` in `FocusRequester` still needs a look. If it remains `Function02`, this declaration will not compile, so the two have to change together. Anything that enqueues onto it needs the same check. I can't think of a behavioural test to add. The check is that the project compiles, and that an existing test, if there is one, still runs queued tasks newest first, including tasks queued while draining.